The shared dropdown menu item wrapper gives callers no way to pass their own Modifier, so screens can't attach test tags, semantics such as content descriptions, or other styling to individual menu items. Callers should be able to do this while keeping the selected-state highlight.

Right now CncDropdownMenuItem builds its modifier from scratch. It uses Modifier.background(CncColors.selectedSurface) when selected and a bare Modifier otherwise, so anything a caller wants on the item has nowhere to go. The font picker in the reference image editor puts a semantics contentDescription on each option, and that needs to reach the underlying DropdownMenuItem. I'm adding a modifier parameter that defaults to Modifier and chaining the selected background onto it, so caller modifiers come first and the highlight is still applied. I'm adding it last with a default, so existing call sites keep compiling.

Call sites that used Material's trailingIcon name, such as the colour menu and the font dropdown, probably need to switch to the wrapper's trailing parameter. A test should check that a passed semantics tag or content description is findable on the item, and that a selected item still gets the background.